The daily sign-in dialog repeats the sign-in whenever Android recreates it, for example on rotation or another configuration change. The day counter goes up again, a fresh reward amount is drawn (and probably granted again), and the dialog shows a different number than the user first saw. The dialog also leaves its close-button countdown running and its loaded feed ads alive after it is gone. A recreated dialog should show the same reward without signing in again, and nothing it started should outlive it. This matters because it inflates streaks and coin balances.

Right now the dialog's setup code does the whole sign-in every time it runs. It calls Utils.getRedCoin with the "TotalCoin" value and the "签到任务" label to get Coin, reads "Days" from MMKV and writes it back incremented, sets "HasSign" and "LastSignTime", and fires signTaskStart and signTaskCompleted. The fragment framework rebuilds a dialog fragment after a configuration change and runs this setup again. So one tap on the sign-in button becomes two sign-ins: Days goes up twice and a second reward is drawn. getRedCoin probably also credits the balance, so the coin total likely moves as well. The amount on screen changes too.

The fix is to split first creation from restoration using savedInstanceState. When it is null, I do the sign-in exactly as today. When it is present, I only read Coin back from the bundle, and onSaveInstanceState writes Coin into it. I considered guarding on the "HasSign" flag in MMKV instead. But that flag says nothing about this particular dialog instance, and the restored dialog still has to display the amount it first drew. The bundle gives both. coinDoublingPrompt stays outside the guard, so it still fires on every creation. That is a stat call only and does not touch any persisted state.

The second problem is cleanup. The CountDownTimer is created anonymously, so nothing can stop it. After the dialog is destroyed it keeps calling setText on mClose, and it still reaches onFinish. The TTNativeExpressAd list from onNativeExpressAdLoad is never destroyed either. I'll keep the timer in a field and cancel it in onDestroy. I'll also store the ads list when it arrives and destroy each ad there. mAds stays null when the load fails or returns empty, so that loop needs a null check. The timer is always assigned during setup, so cancelling it directly is fine.

RewardDialog and VideoRewardDialog share the same leaked timer and undestroyed ads, so they should get the same cleanup. RewardDialog also redraws its Coin on recreation and needs the same save and restore. Utils.completeTask is being adjusted separately to reset TaskNum when the last task lies before the current hour slot, which I'll leave to its own test.

A test should open the task tab with some TotalCoin set, tap "立即签到", and record the "coin" balance. It then recreates the activity and finds the restored SignDialog. It should assert three things: the coin_num text equals "+" plus that recorded value, the balance has not moved, and Days is still 1.